The lesson group builder still produces its groups from the old content model: unit name and code keys, activity and section type ids, and a story's resource and cover-image ids. The scoring side now expects each group to hold the sound ids it plays: the unit's two sounds, the story's title and heading sounds, and the instruction and section sounds. The builder should be moved onto the content index's current model so the groups carry those sounds. The group order, the per-section counts, the true/false flags and duplicate dropping must stay the same as now.

Right now the builder assembles a list of LessonGroup objects. The first is a single-tone group made from a Unit's nameKey and codeKey plus the "single tone" entry of activityTypes. Each of the three sections (vocabulary, speaking, pronunciation) then gets a listen-repeat group, made from a Story's resourceId and coverImageResourceId, the section id from sectionTypes, and the "listen and repeat" and "countdown tones" activity ids. After that comes one item group per matching RawRecord, wrapping record.sound. Only the item groups use record sounds. The other groups are built from keys and resource ids, which is not what the consumer of these groups needs.

The cause is a model mismatch. The content index now describes units as StoryItems, with leftSound and rightSound, and stories as StoryInfo, with nameSound and descriptionSound. StoryInfo is already used elsewhere and filtered by difficulty. Instruction and section entries live in labels and descriptions maps whose values are pairs. The sound should be the second element of each pair, so I will read .second. The group type the consumer works with is probably LessonScoreData, built with the same two arguments: an ordered id set and a flag.

I am keeping the builder's structure as it is and only moving it onto the new types and fields. The alternative would be an adapter that turns the new model back into Unit, Story and LessonGroup. That would keep two parallel models alive and hide which field feeds which slot, so I am not doing it. The mapper passed to stream.map, currently the unclearly named ConvertFunc, gets a name that says what it does: it maps one record into a single-item group. buildLessonGroups keeps its signature apart from the return element type.

There is an edge case in the story lookup. The old getStory takes (unitIndex, storyIndex), and the new findStory takes the story index first and the unit index second. If I swap these by mistake it still compiles and returns the wrong story's sounds, so I need to check this carefully. The LinkedHashSet still keeps insertion order and drops repeats. That matters more now, because two sounds can really be the same file, for example a unit whose left and right sounds match. In that case the group gets fewer ids, as it already would for a repeated key. If an entry like "single tone" or "vocabulary" is missing from a map, get returns null and .second throws, just as .id throws now. Sections with no matching records still get only their listen-repeat group. The match check on record.pathType against the subject stays the same.

Every caller of buildLessonGroups and every consumer of its result has to switch to the new element type. So does whatever uses the public static toSingleItemGroup. I still need to check that nothing else constructs LessonGroup or reads activityTypes or sectionTypes, and that the labels and descriptions keys use the same spelling as the strings here.

A test should build a small ContentIndex and call buildLessonGroups with, say, 2 vocabulary, 0 speaking and 1 pronunciation records. It should expect 7 groups, in the order single-tone, then listen-repeat followed by that section's cards for each of the three sections. It should check each group's ids in order: left and right sounds plus the single-tone sound; name and description sounds, section sound, listen-and-repeat and countdown sounds; and the record sound for item groups. It should also check the flags, false for the structural groups and true for item groups. One case should use distinct unit and story indices, so that a swapped argument order would be caught, and one should use duplicate sounds to confirm they are dropped.